A download request that ends up starting no download can leave the service stuck in the foreground. Separately, deleting a cached file and then destroying the service must still produce the DELETED broadcast. Both behaviours need regression coverage in the download tests.

In the download path, once a key is known not to be pending, the service builds a notification with empty content text. That probably means it enters the foreground before it knows whether a download will really start. A request that returns early, like the c.mp3 case, then keeps the foreground. The fix in the service is to build the notification and take the foreground only when a download actually begins. The test should start such a request and check that `isForegroundStopped()` is true on the shadow.

Deletion carries a related risk. `onDestroy` now clears `statusListener` and `deleteListener` on every registered map, not only the current one. So I want to pin down what happens when the service is destroyed right after `delete` returns true for b.mp3: the DELETED broadcast with that `FROM_URI` must still be received. Whether the broadcast can depend on the detached listener still needs a look in the delete path.